View helpers in the app are scattered across several packages. Each has its own names for the same operation: show and hide, visible and gone, visibleIf, debounceClick next to setDebouncedClick. Dialogs are also opened in two ways. Some go through a launcher object and others are called directly. Because of this, every screen reads a little differently and each caller has to know which flavour it is importing. The count-down clock screen should use the same shared visibility helper and the same dialog-opening style as the rest of the app. Its behaviour must stay the same.

Today the count-down fragment imports hide and show from the ext package. It calls them on five views whenever the timer starts or resets: ruleClock, ivRuler and tvBeginAttention on one side, ivPause and ivReset on the other. It opens its three dialogs through a launcher object: ClockOverDialog.launcher.show, ClockPauseDialog.launcher.show and ClockResetDialog.launcher.show. The rest of the app is moving to one setVisible(Boolean) helper in ext and to dialogs that expose show directly. So this screen is the odd one out and would break once the old helpers and launchers go away.

The same cleanup reaches other places too. The mine fragment drops visible and gone, the exercise item adapter drops hide and show, and the loading dialog drops visibleIf. A single boolean-taking helper fits every case, including conditional ones like the loading tip. Keeping show and hide as thin wrappers would only preserve the duplication this work is meant to remove. So I replace each show() with setVisible(true) and each hide() with setVisible(false), keeping the same view in each call. On dialogs I drop the launcher hop and keep the same arguments and trailing callbacks. ClockOverDialog still gets the activity and durationMinutes, and its callback still pauses the looping mediaPlayer if it is playing.

One thing needs checking. The old hide may have meant INVISIBLE, not GONE. If the new setVisible(false) maps to GONE, the layout around the ruler and buttons could shift. I need to confirm what hide did and what setVisible does before trusting the swap, and look at the screen after the change. I also need to check that each dialog class now has a companion show that takes the activity, the extra arguments and a callback, with the same ordering. The pause dialog's callback must still set running to true before calling onResume, and the reset callback must still call resetTimer.

A test should show that starting the timer hides the ruler, ruler icon and start text and shows pause and reset, and that resetting reverses this. It should also confirm that each dialog's callback still fires the same action as before.